Tapping a character that has no sound files makes the app crash. The wanted behaviour is that such a character simply stays silent. Separately, the home button's frame layout parameters use an ambiguous type and need to resolve to the frame layout variant, so the button centres correctly.

Right now makeRandomSound builds a path by picking soundsList[rnd.nextInt(soundsList.length)]. When a character's sound directory is empty, soundsList.length is 0. Random.nextInt with a bound of 0 throws IllegalArgumentException, so the crash happens before any audio code runs. The simplest fix is to return early when the array is empty, since no sound means nothing should happen. I'd rather do that than wrap the call in a try/catch. If soundsList can ever be null, it still needs a guard. I need to check where it gets populated, because listing an asset directory probably returns an empty array rather than null.

In the home-button setup, the code uses a bare LayoutParams with a gravity argument. Its parent is a FrameLayout, so I'll name FrameLayout.LayoutParams explicitly. Then the three-argument constructor with Gravity.CENTER is the frame version, and the params match the container. That keeps the MATCH_PARENT constants unchanged. A test should give a character an empty sounds directory, call makeRandomSound, and expect it to return without throwing and without playing anything.